The calendar adapter has no way to be built for a given month. Screens that show an event calendar cannot get a month laid out as a weekday grid with blank leading cells. They also cannot pass in the dates that have events. The adapter should take a month and produce its day cells, with the leading blanks, and it should accept a list of event dates so those days can be marked.

The adapter already has fields for the inflater, context, items, specialDates, eventDates, dateFormat and underlineWidth, and it has a getCount. Nothing in the file sets them up from a month, and nothing sets eventDates. I'll add a constructor taking the context and a Calendar. It clones the Calendar so the caller's instance isn't moved, and sets the clone to day 1 of the month. It then adds one "dummy" item for each weekday before that day's DAY_OF_WEEK, counting from SUNDAY. So a month starting on Sunday gets no padding and one starting on Saturday gets six. After that it adds one yyyy-MM-dd string per day, up to getActualMaximum, so February and leap years come out right. The format uses Locale.ENGLISH so digits stay Latin even when the app applies an Arabic or Hindi locale. I'll also set underlineWidth to 2 dp from display density.

A plain setter for eventDates keeps event loading separate from building the grid. The strings need to match the event date format exactly. Tests should check the number of dummy cells for months starting on different weekdays, the total count for February in a leap year and in a common year, and that the Calendar passed in is left unchanged.